The home screen's page listener no longer builds, because the activity fields and the BaseApplication accessor it uses have been given descriptive names. The listener should compile against those names and keep its behaviour. That behaviour is to highlight exactly the indicator for the selected page and track the current page. It also sets the title for pages 0 to 2, with page 1 depending on whether an S4Model exists.

Today HomePageChangeListener loops over activity.indicatorLayout to select the indicator matching position and set currentPage. It writes titles through activity.titleText and checks BaseApplication.f() to choose page 1's title. BaseApplication now exposes getS4Model() alongside its static s4Model. The home activity probably calls its fields indexLayout and titleView, though I still need to check that against the activity itself. So the listener refers to members that no longer exist. The fix is a straight rename. I'm not restructuring anything, for example moving the title logic into the activity, because the goal is compile-compatibility with no change in behaviour.

Behaviour stays as it is. Page 0 shows fra_function. Page 1 shows fra_service when getS4Model() is non-null and fra_zxzx otherwise. Page 2 shows fra_zxzx. Any other position leaves the title alone, because the switch has no default. The loop still marks only the child at position as selected. I should grep for other callers of f(), indicatorLayout or titleText. A test should swipe to page 1 with and without an S4Model and check the title. It should also check that exactly one indicator is selected and that currentPage equals the position.